In free builds with in-app pictures, the category lists still show categories whose only pictures belong to an upgrade the user has not bought, so tapping them leads nowhere. Until that upgrade is completed, such categories should be hidden.

Right now requestString leaves inappCheck as an empty string, so the category query joins every image, whatever its inapp value. A category whose pictures are all in-app therefore still gets a non-zero images_count and shows up, even though the images source now leaves those pictures out for users without the upgrade. I'll make inappCheck a where clause that keeps only images with a null or empty inapp column. It applies only when UpgradesList does not report the configured getInAppId upgrade as completed, so I need to import config and UpgradesList.

I'm filtering inside the SQL rather than removing categories afterwards in Java, because images_count is computed by the grouping, and only filtering before the grouping gives correct counts for categories that mix free and in-app pictures. Both null and a zero-length inapp value must count as free. A category left with no free images should then fall into the zero-count row that categoryFromCursor already drops. I still need to check that inappCheck is spliced into the request at the correct point. The test should pin down that a category holding only in-app images is missing before the upgrade and appears afterwards, and that the order of the other categories is unchanged.